The practice record list for a paper sometimes shows recordings that belong to a different paper. Any saved file whose path merely contains "<id>_<paperId>" is counted, so an id like 5 with paper 9 also picks up files for 15_9 or 5_91. Records should appear only under the paper they were saved for, both in the record list and in the adapter's record lookup.

Right now initRecordList reads the paper from the "paperName" extra and lists the plain files under URLUtils.SAVEPATH. It keeps a file when file.getAbsolutePath() contains the string id + "_" + paperId. Because that is a substring test on the whole absolute path, a longer id or paperId that happens to contain the shorter one also matches. So does any directory name along SAVEPATH that contains the pattern. The sorting then relies on the third underscore-separated field of the name, "5_9_200.x" for example. That layout implies the name itself begins with "<id>_<paperId>_". Anchoring the match on file.getName() with startsWith, and including the trailing underscore, fixes both the prefix collision and the suffix collision. A regex or a split-and-compare would also work, but it is heavier than this convention needs.

MyPracitceAdapter.initRecordList uses the same contains test, so it has to change in the same way, or the two views would disagree. Its Javadoc and the comments here should describe the new rule. A test should create files such as 5_9_100.x, 15_9_100.x and 5_91_100.x in the save directory. It should then check that only the first is listed for id 5 and paper 9, and that the listed files are still ordered newest first.